The app builds its backend request URLs from full server addresses typed straight into each fragment, and the hosts are not even consistent from one screen to the next. Pointing a build at a different server means hunting down and editing every literal by hand, and a single missed one sends that screen's requests to the wrong place. We want one server base address that is chosen per build and used by every request. The move-out meter screen's three calls should use it too.

In the move-out meter fragment three requests each carry a complete literal address. One fetches defect codes under process 1161, one fetches registers of a meter under 1155, and one saves the move-out under 1159. Other fragments do the same thing with different hosts. There is no single place where the server is decided, so switching environments means editing source in many files. I am putting the base address into the build configuration as a generated constant, BuildConfig.SERVER_URL, and importing it here. That way each build flavour or type can set its own value without code edits. A runtime settings value could also work, but the base is fixed per build and the code already builds strings by concatenation, so a compile-time constant is the smallest step. The build script must define the field, and its value has to end in a slash, because each path here starts directly with something like "coredata.do" or "managemeter.do".

Only the host part changes. Query parameters, process numbers and the save URL's "managemeter.do?" followed by "&loginpersoncode" stay exactly as they are. The register lookup still happens only when the serial number is non-empty. Every other fragment that hardcodes a host gets the same treatment, and any leftover literal still needs a search. A test should pin down that each built URL is the configured base followed by the expected path and parameters, with no doubled or missing slash.